The profile "change info" editors (artists, name, date, food, gender, movies, bio) break when Android recreates them. The artists editor crashes in onViewCreated, and bio opens empty. After recreation each editor should open with the same text it was first given.

Today the artists fragment sets mViewModel only in its one-argument constructor. When the system rebuilds the fragment, for example after a configuration change or process death, it uses the no-arg constructor. The lateinit mViewModel is then unset, and onViewCreated throws when it binds mBinding.viewModel. The bio fragment already guards against this, but it falls back to an empty string, so the user's text disappears. Fragment arguments are one thing that survives recreation, so the text can live there.

I'll add keepInformation and keptInformation to BaseChangeProfileFragment, backed by a bundle under a single key. Each one-argument constructor will also store the text with keepInformation. In onViewCreated, each fragment rebuilds the view model from the kept text when mViewModel isn't initialized. If the arguments are missing, keptInformation falls back to an empty string. A test should recreate each editor through the no-arg path with those arguments set, then check that it doesn't crash and shows the original text.